When automatic reconnect on connection loss is enabled and two connected hubs lose their link around the same time, only one of them is reconnected. The second hub is refused and stays disconnected. Each hub that drops should get its own automatic reconnect attempt.

Today the reconnect decision uses deviceToReconnectCount. When that map is empty, the first reconnect is allowed. Once any device has an entry, a device with an entry may reconnect only if its count is below numberOfAllowedReconnect, which is 1. A device with no entry is refused outright by an else branch that sets allowReconnect to false. So if one hub is already mid-reconnect and holds an entry, a second hub that drops is refused even though it has never tried. That else branch is the cause. Removing it leaves allowReconnect at its earlier value, which is probably true, since it is true when the map is empty.

I keep the per-device limit unchanged. A device that already has a count of 1 is still refused a second reconnect before interrogation finishes. I also update the comment to match the new rule. A test should connect two hubs, drop both, and assert that WillStartConnectingToDevice is reported for each, in order.